The signature dialog fragment carries compiler and lint noise: a redundant cast on the inflated view, and a call to AppController.getInstance() whose result is thrown away before the static signature field is set. Clean this up so the code reads clearly, with no change in behaviour.

In onCreateView, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast only adds noise and draws a redundant-cast warning. In the save click handler, when signaturePad is not empty, the code calls AppController.getInstance() and drops the result, then assigns AppController.signature. That field is accessed statically, so the bare getInstance() call does nothing the assignment depends on. The exception would be if getInstance() had a needed side effect such as lazy setup. I should confirm that in AppController before deleting the call.

I am keeping the comment about the value being stored before the "SIGNATURE" broadcast, because the ordering it describes is unchanged. This tidy-up fits a broader pass through other files: an unused Toolbar local, a raw Callback cast, a magic SDK number and a redundant toString. No new tests are needed. A build with no new warnings, plus a manual save of a signature that still reaches the receivers, is enough.